The option strategy picker dialog no longer builds: the screener configuration's mood type and the text-colour debounce helper have changed their Kotlin shape. It needs to build again and behave as before, with the same mood colour and pressed-text effect on the rows.

Today the dialog's view holder colours the mood label with `ColorConfigs.getColor(mood?.index ?: 0.0)`. It also calls `debounceTextColor(name)` and `debounceTextColor(desc)` as a helper that takes the view as an argument. The mood type now probably exposes its index as a plain function, not a property, so `mood?.index` no longer resolves. The debounce helper now probably takes the view as its receiver. I switch to `mood?.getIndex() ?: 0.0` and to `name.debounceTextColor()` and `desc.debounceTextColor()`. I could add property-style accessors or an argument overload back, but that keeps two ways to reach the same thing, so I move the callers instead.

Behaviour must not move. A null mood still falls back to index 0.0. Both name and desc still get the effect once, during holder setup. The trade strategy activity needs the same treatment for `isIncome()`, `getRateCompat()`, `getIndex()` and `getOptionScreenerConfiguration()`. Other callers of the debounce helper still need a look. A test should pin down the 0.0 fallback colour when there is no mood, and that a known mood's index picks the same colour as before.